The settings list consumer implements an interface with an unclear name, `io.b.d.f`, and a single-letter method `a`. It should be a standard RxJava consumer, so the settings fragment can receive emitted section lists through ordinary RxJava subscriptions, like the app's other consumers.

Today `SettingsListConsumer` implements `io.b.d.f` and overrides `a(Object)`. That method casts the emitted object to a list of `NotificationSectionViewModel` and passes it to `fragment.updateCategories`. The `create` factory also returns `io.b.d.f`. RxJava's subscribe methods probably expect `io.reactivex.functions.Consumer` with `accept`, so this class probably does not fit the streams it is meant for. `CategoriesConsumer` and `MergeConsumer` are moving to `Consumer`/`accept` at the same time, so this class should match them.

I'll switch the implemented interface and the factory's return type to `io.reactivex.functions.Consumer`, and rename the override to `accept`. The body stays as it is, including the unchecked cast. Any other element type will still slip past the unchecked cast, as the class comment warns. Callers of `SettingsListConsumer.create` still need a look to confirm they pass the result to a subscribe that accepts a `Consumer`. A test should emit a list of section view models and check that `updateCategories` receives that same list.